The box blur in MoaBlurImageUtil gets row edges wrong. For every row, the first and last output pixels are copied from the image's first row, not from that row's own ends. The result is wrong-coloured streaks along the left and right borders of blurred images. Each row's edge pixels should come from that row.

In this pass the loop runs over each row y. The row's start in inPixels is tracked by inIndex, which advances by width at the end of each row. Output goes to a transposed layout: outIndex starts at y and steps by height. Interior pixels correctly read from inIndex+x. The two edge copies don't. They read inPixels[0] and inPixels[widthMinus1], which are fixed positions in row zero. So every row's border pixels repeat the top row's corners. Only row zero comes out right.

The fix is to offset both edge reads by the current row start: inIndex for the left edge and inIndex+widthMinus1 for the right. That matches how the interior loop already indexes, so no other change is needed in this method. A test should blur a small image whose rows have distinct edge colours. It should check that, after transposition, each row's first and last values match that row's original edges. A single-row image behaves the same as before, so it is worth including as a regression check.